When a customer who has opted out of text messages ticks the SMS box again, accepts the terms and saves, the opt-in is never sent if the mobile number on screen matches the one already stored. The preference silently stays off. Re-ticking with the stored number should send the SMS opt-in without resending the unchanged number.

In the save path of ContactPrefsActivity, when hasFlagChanged reports that the SMS preference differs, every SMS field sits inside the check that the box is unticked or that mobileNumber differs from the stored getPhoneMobile(). A re-tick with the same number fails that check, so c_MCsmsFlag, its date fields and phone_mobile are all skipped and nothing changes. My fix is to write the flag, c_MCsmsFlagDate and c_smsOptinTCDate whenever the flag changes, and keep only phone_mobile behind the number comparison. That way unticking still blanks the number and a new number is still sent, but an unchanged number is not resent. I'm not dropping the comparison altogether, because it is what keeps phone_mobile out of the request.

The test loads a profile that already has a phone_mobile, ticks the SMS checkbox and the terms box, and presses the button. It then asserts that the body for /customers/c1 has c_MCsmsFlag "true" and no phone_mobile. Getting this path to work probably also needs two supporting changes. First, setUserOptions should return early when the parent profile is null. Second, the mobile-length check in the text watcher should treat a length equal to the ContactPrefsNumberValidation minimum as too short, and clear the error only above it. Both are worth confirming against the validation rules.